In SwitchFunction, several types still go by terse names such as p21, lt1, tf, en1, yl1, zl1, ao1, yx, zx and l80. From those names alone you cannot tell that a value is a node coordinator, a stroke style, a colour filter or a particular edit command. This makes the drawing, semantics and text-input branches slow to review and easy to misread. Each of these types should carry a name that says what it is, here and wherever else it is used. Behaviour, including the debug strings produced for edit commands, must stay exactly as it is.

SwitchFunction is one large dispatcher with many cases, and each case uses types whose names say nothing. The alignment case walks outward through B starting from child.n().B and holds that value as a p21. The selection-handle semantics case builds a zl1 from a gf0 handle, a position, a yl1 anchor and a flag, then stores it under an en1 key taken from am1.a. The border-drawing cases build lt1 stroke styles with the arguments (width, 0.0F, 0, 0, 30), and a tf colour filter with (5, color). The edit-command describer runs an instanceof chain over ao1, yx, zx, SetSelectionCommand, l80 and xx. What each type does can be worked out, but only by reading its uses. The comments, strings and nearby calls already give the meaning away: the l80 branch returns "FinishComposingTextCommand()", and the stroke is described as centred on the path.

So the fix is to give these types descriptive names. p21 becomes NodeCoordinator, en1 becomes SemanticsPropertyKey, yl1 becomes SelectionHandleAnchor, zl1 becomes SelectionHandleInfo, tf becomes BlendModeColorFilter and lt1 becomes Stroke. The commands become SetComposingRegionCommand, DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand and FinishComposingTextCommand, which matches how SetSelectionCommand is already named. I am renaming the types themselves, not adding local comments or aliases next to the old names. The same types show up in other files, for example ChangeHandler reads node.z as a coordinator, so a note in one place would leave every other place as unclear as before.

This has to be a pure rename. Every constructor call keeps its arguments and their order. Stroke still gets (borderWidth, 0.0F, 0, 0, 30) and (doubleBorder, 0.0F, 0, 0, 30), and the colour filter still gets (5, color). The anchor is still Middle, the handle is still gf0.Cursor, and the last flag is still true. The instanceof chain keeps its order, so whichever branch matched a command before still matches it afterwards. The strings also stay the same. FinishComposingTextCommand still returns a fixed literal and does not call toString, and the three other renamed commands still print through toString. I am not renaming names outside this set, such as gf0, ag0, xx, am1, fn1 or v31. Keeping the set fixed keeps the change easy to review, and those names can be handled separately.

The main risk is a collision. A new name like Stroke or NodeCoordinator could clash with a type that already exists in the same package or with an import. If it does, a reference could quietly resolve to the wrong class, or an instanceof check could start matching something unexpected. Before renaming I need to look at the package for existing classes with these names. Any reflection, serialization or string lookup by class name also needs a check, because a rename would break it at runtime rather than at compile time. The toString output of the renamed command classes probably comes from their own overrides, but I should confirm that it does not include the class's own simple name.

Outside this file, each type's declaration gets the new name, and so does every reference across the project. That includes ChangeHandler's modifierNodeParent, which becomes NodeCoordinator, and other files I still need to go through. Public fields such as B and z keep their names, because only the types change.

For tests, compiling the whole project is the first check. After that I want to pin behaviour down. The edit-command describer should return the same text for every command type, with "FinishComposingTextCommand()" for the finish command. The semantics case should store a SelectionHandleInfo holding Cursor, the state's position, Middle and true under the same key. Border drawing should build the same stroke widths and colour filter as before.